Query execution, table loading, commit and session cleanup are written with lambda expressions and method-style callbacks such as removeIf and forEach. The build now needs these to be plain anonymous classes and loops, because the target toolchain probably cannot handle lambdas. What is wanted is the same behaviour: SELECT DISTINCT, ORDER BY, loading rows, commit and removing dead sessions must give the same results as before.

In Select, DISTINCT drops a row with removeIf when the first `visible` values of that row were already added to a LinkedHashSet. That keeps the first occurrence in the current row order. The sort method passes a lambda comparator to rows.sort. For each ORDER BY key it compares `x[visible + k]` with `y[visible + k]` and flips the sign when orderDescending says so. If compareTo throws, the exception goes into a one-slot array, the loop moves on to the next key, and after sorting the stored exception is rethrown. I am replacing these with an explicit Iterator loop that calls it.remove(), and an anonymous Comparator. I am not rewriting the logic, because behaviour must stay exactly the same. The iterator keeps the first-occurrence rule. The comparator keeps both the "continue to the next key after an exception" flow and the rule that the last error caught is the one rethrown. I mark `error` final so the anonymous class can capture it.

The same conversion is needed elsewhere. This covers the record reader in table loading, deleted.forEach and inserted.values().removeIf in commit, the definitions sort, removeDeadSessions, and Cacheable.sort. Other lambdas in the project still need a search. Tests should check that DISTINCT ignores the order-by columns past `visible` and keeps the first row of each group. They should also cover multi-key ascending and descending ordering with NULL first, and check that an exception from compareTo still comes out of sort.